When cloning is cleaned up without restoring, a marked directory that still has unmarked files or subdirectories inside it is not removed. Delete only works on an empty directory, so the marked directory and its leftover contents stay on disk. Cleanup should remove a marked directory along with everything it contains, so no clone debris is left behind.

In cleanMarkedFiles, the directory walk is depth first, and only marked entries are deleted on the way down. At the end, a marked directory that is not being restored is removed with a plain dir.delete(). File.delete fails quietly on a non-empty directory. Any unmarked children therefore keep the marked directory in place, and the return value is ignored, so nothing reports the failure. The javadoc currently says that deleting marked entries empties the directory. That is only true when every child is marked.

I'll add a small private static recursive helper that lists the children, recurses into each one, and then deletes the node itself. The non-restore branch will use it, and the javadoc will be updated to say that a marked directory is removed together with whatever is left inside it. listFiles returns null for plain files or on an I/O error, so the helper guards against that. The restore path stays as it is. There is also a small cleanup: calling toString() on getInfo() in the log line is redundant under string concatenation and throws if the info is null, so I'll drop it. A test should create a marked directory that holds unmarked files and a nested subdirectory, run cleanMarkedFiles without restore, and assert that the whole subtree is gone. It should also check that restore still only strips the prefix.